The shared Robolectric test helpers cannot yet cover app flows that need runtime permissions or that do work in background IntentServices, such as resolving addresses for alarms or opening media in safety training. Tests need a way to act as a user who allows everything the app requests. They also need started services to actually run, so these screens behave as they would on a device.

Right now the test support class has helpers such as waiting on a condition and fetching the next started activity. There is nothing for permissions, and Robolectric only records startService calls without ever running the service. So any screen that checks a permission, or relies on something like GeocodeService to fill in data, stays stuck in tests. I'll add one helper that reads the app's requested permissions from its PackageInfo with GET_PERMISSIONS and grants them all through the shadow Application. That way the grant follows the manifest and no hardcoded list can drift out of date. I have to guard against requestedPermissions being null.

For services, I'll drain getNextStartedService in a loop. For each intent I resolve the component class, and if it is an IntentService I build it with Robolectric.buildIntentService, create it and call handleIntent, all synchronously on the calling thread. Anything that is not an IntentService gets skipped. Tests such as the Mine and alarm-list tests can then call these helpers directly and check the addresses and state that result.